The heart box ad tests are being moved into a separate test class, HeartBoxAdsTest. That class needs to reuse HeartBoxTest's way of capturing the most recently shown dialog, so it can check that a new dialog appears after an action. Today that reads ShadowDialog directly inline, so the new class would duplicate it.

HeartBoxTest already exposes static package-level helpers such as hearts(), nextDialog(), open(), text() and user(). The ad tests in HeartBoxAdsTest import these statically. One test still calls ShadowDialog.getLatestDialog() inline to remember the dialog on screen before clicking the receive button. It then hands that dialog to nextDialog(shown). The new ad test needs the same snapshot before pressing adMaxButton. I want that snapshot to come from HeartBoxTest, like the other helpers, rather than have each class reach into Robolectric.

I'll add a static latest() that returns ShadowDialog.getLatestDialog() as an Object, matching what nextDialog already takes. I'll also switch the existing snapshot call site to it. The existing test's behaviour is unchanged because it is the same call. The new class calls it as HeartBoxTest.latest(). What matters to test is that nextDialog(shown) still fails unless a different dialog has appeared since the snapshot. That way the ten-view bonus dialog is really a new one and not the earlier compensation dialog.